The identification screen crashes in two situations. One is when the server returns a body that is not valid JSON for the identification list. The other is when a network response arrives after the user has left the fragment. Instead of crashing, a malformed response should show the empty-state view. Late responses should be ignored, and the loading dialog should not be left behind when the view is torn down.

Right now the `onResponse` callback in `IdentificationFragment` does several things unconditionally. It dismisses `loadingDailog`, finishes the pull-to-refresh, and shows the recycler. It then hands `s` straight to `new Gson().fromJson(...)` and builds an `IdentificationFragmentAdapter` with `getActivity()`. If the body is garbage, Gson throws and the app dies. If the fragment is already detached, `getActivity()` returns null, so the adapter gets a null context and the views being touched belong to a dead view hierarchy. I will return early when `getActivity()` is null. I will wrap the parse in a try/catch on `JsonParseException`, which covers Gson's syntax errors. In that branch I will flip to the empty view and return. I'm not catching all exceptions, because that would hide real bugs in the adapter.

The dialog can also outlive the view and leak its window if the user backs out mid-load. So I will override `onDestroyView` to dismiss it, with a null check, before calling super. A test should feed invalid JSON and assert that `empty` is visible and the recycler is gone. It should also fire the callback after detach and assert there is no crash. A null parse result, such as an empty body, is still not handled. That probably deserves its own look.